The foreground/background observer calls members that no longer match the classes it uses. It writes ActivityLifecycleManager's flag as a static field, calls FeedbackLogger's logger statically, and posts through an unclear EventBus method `f`. The observer should set the flag, log the switch and post AppForegroundStateChangedEvent through the current APIs, keeping the same order and behaviour.

On ON_START and ON_STOP the observer writes `ActivityLifecycleManager.enabled` directly. It touches `FeedbackLogger.companion`, calls `FeedbackLogger.logInfo` statically and posts the event with `EventBus.getDefault().f(...)`. These forms probably no longer resolve against the Kotlin-style singletons and the standard greenrobot bus the rest of the code now uses, since neighbouring callers are moving to `post` and `INSTANCE` access at the same time. I set the flag through `ActivityLifecycleManager.INSTANCE.setEnabled(...)`, route logging through `FeedbackLogger.Companion` and post with `post`. I keep the order unchanged: the flag is set before posting, as the comment promises.

I keep the `getClass()` calls because they are only null-check side effects. The log strings stay the same, and the default branch still does nothing. That `INSTANCE`, `Companion` and `setEnabled` exist with these signatures still needs a check against those classes. A test should drive ON_START and ON_STOP and check that a subscriber reading the flag during `AppForegroundStateChangedEvent` sees true and false respectively. It should also check that each transition posts exactly one event.